The shared date helper class in the business-base utils package is still named `DateUtils2`. The odd "2" suffix makes it look like a temporary or duplicate copy, and people reading callers across modules cannot tell which helper is canonical. Rename the class to `DateUtils` so every module refers to one clearly named helper, with formatting behaviour left as it is.

The helper class `DateUtils2` in `com.caltatia.businessbase.utils` provides `formatRelativeTime`, `formatDuration` and `formatTime`. Many modules import it directly: this gift headline adapter calls `formatRelativeTime(item.timestamp)` in two bind paths, and the friend list, guest, new-guest and video-user adapters, the sign-in observer and the guild activity call it too. I am renaming the class itself to `DateUtils`, which also renames its source file. Every import and every call site has to change in the same step, or the build breaks. I could add a `DateUtils2` alias that delegates to the new class, but that keeps the confusing name alive. A clean rename is simpler.

Since `DateUtils` is a very common name, I need to check whether any file also imports another `DateUtils`, such as Android's `android.text.format.DateUtils`. If one does, it would clash and need an import alias. Nothing about the behaviour changes, so there is nothing new to test. What matters is that the project compiles across all modules. After that, a grep should find no `DateUtils2` references left.